Cancelling a URL's pending requests never tells their listeners. `onCancelled` does not fire for requests that are cancelled this way. Callers that wait on a listener to release state or update UI are left hanging. Each request cancelled by this call should get exactly one `onCancelled`. Requests that were already cancelled before the call should not be reported again.

Today `cancelRequests` walks the group for a URL and calls `cancel()` on each request. Only after that does it add the request to `droppedRequest`. `notifyRequestsDropped` then skips any request whose `isCancelled()` is true. Every request in that collection has just been cancelled, so the skip matches all of them and no listener is ever called. The two rules cancel each other out. I could delete the `isCancelled` skip on its own, but then a request cancelled earlier, probably already reported, would be reported a second time.

So I make `cancelRequests` decide what counts as "dropped". It checks `isCancelled()` before calling `cancel()` and collects only requests that were still live. It still cancels every request and keeps the same return rule. `notifyRequestsDropped` then trusts its input and only skips null requests and requests without a listener. Both doc comments need updating to match. The two helpers that follow it keep skipping cancelled requests. Any other caller that passes its own collection to `notifyRequestsDropped` still needs a look, because it now loses the cancelled filter.

A test should cover three cases:
- a live request with a listener gets exactly one `onCancelled` after `cancelRequests` and then `notifyRequestsDropped`;
- a request cancelled beforehand is neither collected nor notified;
- a second round of cancel-and-notify on the same URL produces no repeat callbacks.